When a picked location arrives in the edit address screen without a province, city or area, the app crashes instead of filling in the detail address. A missing part should simply be skipped, so the rest of the address still loads.

When the location event arrives and the full address is not empty, the code strips the province, city and area out of it with three chained String.replace calls, so that only the detail part stays. Java's String.replace throws a NullPointerException when its target is null. Any event where getProvince(), getCity() or getArea() returns null therefore crashes here. The code just below already checks event.getCity() != null, which suggests null values really do come through.

I'll swap each null part for an empty string inside the replace call. Replacing an empty target with an empty string leaves the address unchanged, so a missing part is skipped and the others are still stripped. This keeps the single chained expression and avoids three separate if blocks. The later city handling stays as it is. A test should send an event with a null province, city or area and check that there is no crash and that the parts that are present are still removed.